The playlist manager service no longer matches the playlist model, its loader and expander, or the audio service it reports to, so it does not line up with the rest of the app. It also has two behaviour problems. A playlist file that loads successfully is treated as a failed load, so the cached playlist is never returned. When the service is torn down, an expander that is still queued keeps running, while one that has already finished gets cancelled for no reason. Loading, expanding and shutdown should each behave correctly against the current playlist and audio APIs.

Today `loadPlaylist` calls `playlistFile.load`, then only goes on to measure age and build a playlist when the loader is neither cancelled nor finished. A loader that completes normally probably ends in the finished state, so the normal success path is skipped. The method returns null and the status stays LOADING. The doc comment says the same thing ("cancelled or finished"), so the comment and the check share one mistake. The condition I actually want is "not cancelled and not failed". I'll fix the comment along with the condition so it says a null result with LOADING status means the loader was cancelled or failed.

`onDestroy` has the mirror-image problem for the expander. It cancels `playlistExpander` when it is running or finished. Cancelling finished work does nothing useful, and work that hasn't started yet is left alone. The check should be running or pending, and the loader's check should use the same pair of states. The SAVING guard stays as it is: while saving, the loader is the saver and must be allowed to finish its write, so it is not marked CANCELLED.

The rest of the work is bringing this file in line with member names the companion classes use now. The loader exposes `isPending`, `isFailed`, `timestamp` and `getPlaylist(context)`. A playlist exposes `id`, `title` and `link`, not `playlistId`, `name` and `feedUrl`. The audio service is notified through `onPlaylistLoaded` and `onPlaylistExpanded`, not `setPlaylist` and `updatePlaylist`. Other screens are moving to the same vocabulary: `isSamePlaylist`, `playbackState` and `uri`. So I'll rename here rather than keep aliases in the model. Adding aliases would leave two names for every field and make it easy for the next caller to pick the stale one. The expander is still built from the source playlist's id and title, and it still copies baseUrl, link, imageUrl and author before `expand(...).build()`. The broadcasts still put the playlist's id under `EXTRA_PLAYLIST_ID` and still set `currentPlaylist` before sending.

For freshness, the arithmetic is unchanged: age is `currentTime - timestamp`, with the time taken before the load. The playlist counts as fresh when maxAge is zero or less, or when age is between 0 and maxAge inclusive. A future timestamp gives a negative age, which is stale whenever maxAge is positive. On the fresh path, the audio service must get the loaded playlist before the caller broadcasts it, so the notification call stays in that spot.

The expand path has a few cases to keep in mind. If the expander is cancelled, the status is set to CANCELLED_EXPANDING and an error is broadcast with the source id. The four resource ids default to 0, and `getStringArray(0)` throws, so callers still have to supply all of them. On success the order stays the same: set EXPANDED, notify the audio service with the source playlist, broadcast the expanded one, then optionally save it. The call sites that use the renamed members probably also need a look in other screens, since they change together with this file.

Tests should pin down several things. Loading a fresh file whose loader completes normally returns a non-null playlist and sets FRESH. A failed or cancelled loader returns null and leaves LOADING. A timestamp older than maxAge gives STALE. A future timestamp with a positive maxAge gives STALE. A maxAge of zero accepts any age. For `onDestroy`, a pending or running expander is cancelled and a finished one is not. A loader is left untouched while the status is SAVING.